The deprecated setup methods `setupActivityListener` and `setupViewListeners` accept a caller's configuration, but no local events reach callers afterwards. Each one builds a bare bridge or handler whose callbacks do nothing. As a result, web view fired/started/ended/paused/stopped notifications and view hide/show/click/touch/media notifications never reach the events registered under the configured key.

Callers still on these deprecated entry points need those events delivered again. The ad handler registry should also follow activity lifecycle and visible-view changes for as long as the handler is registered, and stop following them once the handler unregisters from all events.

Today `setupActivityListener` reads `configValue` from the environment and then discards it. It passes a plain `new WebViewBridge()` to `setupActivityAdHandler`. `setupViewListeners` does the same with a plain `new ViewAdHandler()`. The comments say in the past tense that these listeners fired the LocalEvents registered under `configValue`, and nothing fires them now. The read of `configValue` is dead, and every callback the bridge or handler receives is silently dropped. `setupWindowViewListener` looks the same, but `WebViewEventListener` exposes no callback to override. For that one I only correct the comment so it no longer claims events are fired.

The cause is simply that the default, no-op implementations are wired in. The natural fix is an anonymous subclass at each call site. It closes over `configValue` and routes every callback into the local-event dispatch, together with the event name for that callback. The names come from `StringTable` fields such as `webViewStartedEvent` or `viewTouchEvent`.

I could add a named subclass that takes the config key as a constructor argument. However, the anonymous form keeps each mapping next to the deprecated method that owns it. It also reaches the outer instance through `AdsEventHandler.this`, and these methods are deprecated anyway.

Two dispatch shapes are needed. Callbacks carrying only (attr, view, activity) go through `access$7000`. Those with an extra argument, such as `onEventFiredWithArg`, `handleTouch`, `handleMedia` and `handlePrepared`, go through `access$7100`. The names of those two helpers are unclear. I still need to confirm that they exist with exactly these arities and parameter orders, since the extra `Object` sits before the `Activity`. I also need to confirm that the `StringTable` fields exist for all sixteen events.

The registry wiring is the second half. `adHandlers` is an `AdHandlerRegistry`, and I want it added as a callback on `ActivityLifecycleTracker` and as a listener on `VisibleViewTracker` in the constructor, alongside the existing `addCallback(this)`. Both registrations must be undone in `unregisterFromAllEvents`, next to the existing `removeCallback(this)`. Otherwise the singletons keep a reference to the registry after teardown. This probably requires `AdHandlerRegistry` to implement both the lifecycle callback type and the visible-view listener type, which still needs a look.

There are a few edge cases. `optString` returns an empty string when the key is missing, so events would be looked up under an empty key. That is no worse than today, but worth knowing. `configValue` is effectively final, so the anonymous classes can capture it. The overridden methods are marked `final` because nothing should specialise them further. Calling a setup method twice creates two handlers that both dispatch, and that duplication is the caller's concern. The registration in the constructor happens before `start()`, so the trackers may call into the registry early. I should check that it tolerates that.

Tests should cover each of the eight web view callbacks and eight view callbacks. Invoking one on the handler passed to the setup method should fire the LocalEvent registered for `configValue` with the matching event name. The event should receive the environment, view, activity and, for the four-argument variants, the extra object. A callback under a different key should not fire. For the window-view listener, the test should confirm that no local event fires. A lifecycle test should check that after construction the registry receives activity and visible-view notifications, and that after `unregisterFromAllEvents` it receives none.